The tab_pager binding has no bindable variable, so the venue matches screen cannot hand itself to the layout as the screen that opens the next screen. The binding should expose an event variable of the listener type. This lets venue match rows open match details the same way the recent and series lists do.

Right now TabPagerBinding only holds its four view references: the relative container, progressBar, tabLayout and viewPager. Its doc comment states that no bindable variable is declared. VenuMatchesFragment is meant to set an event variable on this binding so the layout has a listener that can navigate. With nothing to set, that wiring has no place to go. The new RecentMatchesAdapter takes an AdEventListener2 and, for type "venu", navigates through VenuMatchesFragmentDirections. So the venue screen needs to reach a binding variable of that same listener type.

I'll add a @Bindable mEvent field typed as AdEventListener2, with a nullable setter and getter, and update the class comment. This follows the pattern used for RecyclerLayoutBinding2's click and FragmentListBinding's viewModel and eventListener. The setter only stores the value and does not call notifyPropertyChanged. That is probably fine as long as it is set before binding runs, but it still needs a look. VenuMatchesFragment and the layout's variable declaration have to match the name "event". A test should check that setEvent then getEvent returns the same listener, and that null is accepted.